On the record page, picking a song in the music chooser sets the shoot's music, but the page's choose-music button never shows it. It keeps saying "choose music", so the user can't tell that a song is attached or which one. After a pick, the button should show the chosen music's name.

Today `RecordChooseMusicScene.show` opens the music service's chooser. In the success callback it calls `context.setMusic(it.music)` and stores `it.localPath` in `mMusicPath`, and that is all it does. The button's text comes from the choose-music component's state, exposed as `ChooseMusicApi`. Nothing writes the picked music into that state, so the button keeps its default label. One alternative is to have the button scene watch the `ShortVideoContext`, but the context isn't observable here. Pushing into the component's `music` state is simpler: the button already reads it.

I'll look the API up with `ApiCenter.of(activity).getOrNull(ChooseMusicApi::class.java)`. Then I set `getState()?.music` to the picked music. The calls are null-safe because the component may not be registered, for example when the scene is opened from another host. In that case the shoot's music should still be set. The component's `create` also has to actually add the button scene when `showButton` is true. The test should then drive the real record activity: click the button, pick from the chooser, idle the main looper, and check that the context's music id and path are set and that the button text reads the name and singer.